The shared dispatch runnable in app.callbacks has a branch for nearly every integer kind from 0 to 22. Most branches call static helpers inside third-party and framework classes: Compose ripple and text input, ConstraintLayout, Fragment, Media3, Paging, Room, WorkManager, Bitmovin, Material and Firebase. Our own code only needs the player-activity kind (hide the action bar and UI) and the explore-refresh kind, plus the home-fragment fallback. The extra branches tie this class to many library internals with unclear method names. I want the runnable to handle only the app's own kinds, so it stays small, readable and independent of those libraries.

Right now `DispatchRunnable.run()` switches on `kind`. Kind 1 casts `target` to `BasePlayerActivity`, hides the support action bar and calls `hideUi(false)`. Kind 22 casts to `ExploreFragment` and runs the day-of-year refresh logic, which relies on `Calendar`. Anything not matched falls to the `HomeFragment` branch. Every other kind from 0 to 21 casts `target` to some library type and calls a method on it. Examples are `RetryBackend.a`, `Fragment.a`, `SsMediaSource.a`, `FirebaseInstallations.d`, `ConstraintTrackingWorker.a`/`.b` and `L.b`, and one casts to `p3.f0_2`. Kind 5 casts to `ArrayList` for `DefaultSpecialEffectsController.g`. These names say nothing about what the calls do.

The problem is coupling, not a crash. This class is the app's callback dispatcher, yet it imports a long list of library classes only to forward into their internals. I expect nothing in the app constructs `DispatchRunnable` with kinds 0 or 2 through 21. Before I delete anything I still need to search every construction site and confirm that only 1, 22 and the home-fragment value are passed.

I plan to delete those branches and their imports outright. I am not routing them to an explicit error here. The `else` arm is not a fallback for bad input; it is the real home-fragment path, and whatever kind the home screen posts presumably relies on it. Replacing it with a throw would break the home screen. So the `else` stays as it is, and the doc comment changes from "outside 0–22" to "other than 1 and 22".

The sibling `DispatchComparator` is a different case, and it changes in the same cleanup. Its `else` compared files through `CrashlyticsReportPersistence`, which is one of the library forwards being removed, so nothing app-owned lives there. That lets its `else` become an `IllegalArgumentException` that names the kind. Only kind 1 (the `beginsAt()` ordering) and kind 9 (Double total order) remain. That file's `ContentWrapper` import also moves from `app.web` to `app.events`, so I need to check that the class really lives there now. Other files change alongside these, and their callers need a look as well.

Edge cases in the runnable follow from the retained `else`. Any stale caller still passing a removed kind, such as 8 with a `DownloadService.ForegroundNotificationUpdater`, now reaches the `HomeFragment` cast. It fails with `ClassCastException`, which matches what the updated comment describes for a mismatched kind. The `java.util.ArrayList` and `p3.f0_2` imports go, since only the dropped branches used them. `Calendar`, `viewModelScope`, `CoroutineScope`/`launch` and the agenda and home imports stay because the remaining branches or other code still need them. I should confirm that by compiling rather than by eye.

A test should pin down three things. Kind 1 on a `BasePlayerActivity` hides the action bar and calls `hideUi(false)`. Kind 22 on an `ExploreFragment` still runs its refresh and returns early when the calendar is null. A former kind such as 0, given a non-`HomeFragment` target, throws `ClassCastException`. For the comparator, kind 9 should sort NaN last and -0.0 before 0.0. An unknown kind like 10 should throw `IllegalArgumentException` with the kind in its message.